Several public method names across the app are misspelled: MainActivity's setter for the delivery place reads "iskoruke" instead of "isporuke", the request builder's pricelist URL method is "Prcelist", and the file helper's folder getter says "Patch" instead of "Path". These typos make the code harder to read and search. Correct the names everywhere without changing any behaviour.

The MainActivity setter takes a string, stores it in the mesto_isporuke field and shows it as the action bar subtitle. Its name, setMesto_iskoruke, doesn't match that field. In this login task it is called twice. One call sets the resolved place. The other is in the dialog's click listener, which sets mesto plus adresa for the chosen entry before startFLager runs and the id goes into preferences. The same kind of slip shows up in Reqest.PrcelistGet and MakeFile.getLocalPatch. I'll rename all three and update every caller in the same pass. That means both calls here, LagerAsync and PreviewAsync for the pricelist URL, and InsertDocumentAsync for the local path.

I won't keep the old names around as deprecated wrappers. These are internal app classes with no outside users, so aliases would just keep the typos alive. I still need to run a project-wide search, because any caller I miss is a compile error. Behaviour stays identical: the same field, subtitle, URL suffix and files-dir path. What needs checking is that the project builds and that picking a place still updates the subtitle.